The database class does not match the names its callers and its generated implementation use. When blocking is disabled, the timer service needs to write the settings row through the user-settings DAO under the accessor name that service uses. The generated implementation also needs to answer Room's questions about auto migrations, their required specs and type converters under its own method names, while Room still gets correctly typed answers. Without this the database layer does not line up with its callers, and disabling blocking cannot be persisted.

Today AppDatabase exposes the user-settings DAO through userSettingDao() and a few alias accessors, and sessionDataManager() for the session block list. Room's three hooks, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, are overridden directly in AppDatabase_Impl with raw List, Set and Map signatures. The timer service now writes the disabled settings through usageRecordDao(), which AppDatabase does not have yet. I will add that as one more alias that returns userSettingDao(), so every name reaches the same DAO.

For the hooks, I could keep the raw overrides in the implementation, but I want the typed contract in one place. AppDatabase will override the three Room methods with their real generic signatures, keeping getRequiredTypeConverters protected as Room declares it. Each one forwards to a new abstract method: getMigrations, getMigrationSpecs and getConverterMap. AppDatabase_Impl then implements those plain methods. getMigrations takes a LinkedHashMap, so I copy the incoming spec map into one. The copy keeps the caller's iteration order and does not change what Room passed in. The implementation then needs its three methods renamed. Its answers stay the same: an empty migration list, an empty spec set, and each DAO class mapped to an empty list.

A test should check that usageRecordDao() returns the same DAO as userSettingDao(). It should also check, through AppDatabase's Room-facing methods, that auto migrations and required specs come back empty and that the converter map lists each DAO class with an empty list.